The data classes in the dynamic view builder package compare their fields through helpers whose names give no hint of what they do, such as `m_2.a`. That makes `equals` hard to read and review. The equality logic should call the standard Kotlin runtime helpers by their real names. The comparisons themselves must not change.

In `RuleEngineOutputData.equals`, the `id` fields are compared directly. The `name`, `type`, `homeButtonList`, `dataUrl` and `basefacts` fields each go through `m_2.a`, and the method returns false at the first mismatch. That helper is probably a null-tolerant object equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that job. So I'll change the import and swap each call one for one. The order of the field checks and the early returns stay the same.

I won't hand-write the comparisons with `Objects.equals` or `==`. The sibling classes in this sweep, `RuleEngineOutput`, `WebViewData` and `DynamicHomeCardStore`, are moving to the same Kotlin runtime names, and it's better that they all agree. Other classes still need checking for leftover `Sb` imports, because removing any that remain would break the build. A test should cover equal instances, a mismatch in each field, and null on one side for the nullable fields. That pins down that null handling is unchanged.